The topic test file has small style problems. One assertion casts with the fully qualified android.widget.ImageView where a plain import would read better. The java.util imports are also out of alphabetical order. Tidy both so the test reads consistently, without changing its behaviour.

In the favourites test, the check that a starred row shows R.drawable.favorite_on casts the row's image_view_favorite child with the fully qualified android.widget.ImageView. The class is not imported, while its neighbours in android.widget are: ListView, SearchView and Toolbar. The long name also lengthens a line that wraps anyway. Separately, java.util.concurrent.TimeUnit is placed before java.util.Arrays, which breaks the alphabetical order the other import groups follow.

I am adding an import for android.widget.ImageView between View and ListView, which keeps the android.widget group in order, and shortening the cast to ImageView. I am also swapping the two java.util imports. This is purely cosmetic. No other file needs touching, and nothing else in the test should change. The resId and row helpers and the Favorite equality check stay as they are, so the test should compile and pass exactly as it does now. The only check is that no other ImageView class gets pulled in by the new import.